ConfigPresenterFactory declares its picture loader with the type `t` from the Picasso package. That name is unclear, and it no longer matches the picture-loader factories, which now provide `Picasso`. The presenter factory should accept and pass along a real `Picasso` instance, so that the wiring type-checks against those factories and readers can see what is injected. Its behaviour should stay the same.

ConfigPresenterFactory, which builds a TravelDetailView, currently imports `com.squareup.picasso.t`. It uses that type in four places: the `pictureLoaderProvider` field, the constructor, the static `create`, and the `picasso` parameter of `providePresenter`. PicassoFactory and SecondaryPicassoFactory now implement `Factory<Picasso>`, and ApiPresenterFactory is moving to `Provider<Picasso>` as well. A `Provider<t>` would then stand out as the one place that does not fit. Java has no type aliases, and an adapter that converts between the two types would only hide the mismatch. So I replace the import and every use of `t` with `Picasso`. I leave the logic of the factory alone.

Other places probably need the same type and still need a look. `ConfigModule.providePresenter`, which the static method probably forwards to, has to take a `Picasso`. So does whatever component wires ConfigPresenterFactory to one of the two Picasso factories. Both of those produce the same type, so the wiring alone decides which instance reaches this presenter, and the type system will not catch a swap. A test should build ConfigPresenterFactory from a `Provider<Picasso>` and check that `get()` returns a non-null TravelDetailView built with that same Picasso instance. It should also check that the project compiles with no remaining `t` references.